The certificate upload sender in the ACM command flow has several related faults. The trust-chain received count is cleared partway through a run, after the trust-chain stage finishes, so the completion check can never match and the controller is never told the upload is done. A sender built without a controller crashes at that completion point. Send failures in `sendToBTS` are logged and then swallowed, so callers never learn that a command failed to go out. A response timeout does not mark the download as unsuccessful. The sender should report completion, failures and timeouts correctly and consistently.

Today, when the trust-chain stage finishes, the code sets `allCRLDPCACertificatesAreRecieved` to false, zeroes `recievedTrustChainCertsCount`, and moves on to `sendCRLDPCAUploadCommand`. Later the completion check compares `recievedTrustChainCertsCount` with `numOfTrustChainCertsToBeRecieved`. Once the count has been zeroed it probably never matches again when trust-chain certificates are expected, so `acmController.notifyUpdate()` is not reached. That count is per-run state, and it belongs with the other run resets in the setup that assigns `acmData`. There the comment says only three counts are reset. I plan to reset the trust-chain count in that setup, update the comment, and drop the mid-run reset. The CRLDP flag reset stays as it is. It has its own reason, which is explained by the comment beside it.

The completion check also dereferences `acmController` without any guard. A sender built without a controller would throw there. I will add a null check to the condition rather than build a fallback notifier, because with no controller there is no one to notify.

In `sendToBTS`, the catch-all logs the exception and discards it, even though the method declares `throws EMException`. Its Javadoc says failures are never rethrown, so callers' EMException handlers are dead code. I will keep the log line and then rethrow. An EMException is rethrown as is, and a RuntimeException is rethrown unchecked. Any other checked exception is still only logged, because wrapping it would mean guessing at an EMException constructor, which I would rather leave for a later look. The Javadoc changes to describe this. Callers that relied on the silence still need a check. For example, the caller that wraps `sendCRLDPCAUploadCommand` catches EMException and logs it, which is fine. Others may not expect the exception. The note about RefTable entries not stopping the send stays.

The timeout handler records a failed result with the "timedout" message and calls `stopSendingCommands()`, but leaves `certificateDownloadSuccessful` unchanged. I will set it to false before stopping so the overall outcome agrees with the result list. Tests should cover four things. A full run whose counts all match should call `notifyUpdate` exactly once. A sender with no controller should not throw at completion. A failing send should surface an EMException to the caller. A timeout should leave `certificateDownloadSuccessful` false.